Routers build `TelranexLauncher.FragmentLaunch.Standalone` and call `navigateToFragment` with inconsistent argument names, such as `themeResId`, `themeId`, `theme` and `styleResId`. These calls no longer match the launcher's parameter names, so the routers should be aligned with them so the project compiles and screens keep their dark or light theme.

In this router, two places build `FragmentLaunch.Standalone` with the named argument `themeResId`. One is the `DorbeVanFragment` launcher with `R.style.TelranexDarkTheme`. The other is the POSM KPI widget path with `R.style.TelranexLightTheme`. Other routers spell the same parameter `themeId`, `theme` or `styleResId`, which cannot all be right. The launcher's parameter is `themeRes`, so every one of these named arguments is probably a compile error now. I rename only the argument name and keep the style passed, so each screen keeps its theme.

I use named arguments rather than positional ones because positional arguments would hide the same mismatch next time. The same rename applies across the sibling routers. In some of them, `navigateToFragment` also takes `clazz` and `result` instead of `fragmentClass` and `argument` or `data`. The remaining files still need a check for leftover old names. A build is the main check. A router test could also confirm that the launch carries the expected theme resource.